In the SMS-sending wrapper for phone login, the field that holds the request bean is named exactly like its type, PhoneLoginSendSmsRequestBean. Every use of it then reads like a static call on the class, which is confusing and easy to misread. The response callback's parameter is also vaguely named "object". Rename both so the code reads clearly, with behaviour unchanged.

Right now PhoneLoginSendSmsWrapper stores the incoming bean `t` in a private field whose name is the same as its type, PhoneLoginSendSmsRequestBean. The usages, `PhoneLoginSendSmsRequestBean.getPhone()` and `PhoneLoginSendSmsRequestBean.getServerResponseListener()`, look like static calls on the class. In fact they are instance calls on the field, and a reader has to check the declaration to be sure. The field does need to exist: the async onError and onResponse callbacks reach the listener through it, so I keep it and only rename it to sendSmsRequest. I could drop the field and read `t` directly, but the comment on apply() says the bean is kept in a field on purpose for the callbacks, so I keep that design. In onResponse, the String parameter `object` says nothing about what it holds, so I call it `response`.

The field is private, so every reference is in this class: the assignment in apply(), the phone lookup in sendSms(), and the listener calls in both callbacks. All of them need updating together. The log tag, log messages, JSON serialization and the order of listener calls stay the same. A quick test can check that the phone from the bean reaches the request body, and that onSuccess gets the raw response string unchanged.